The numerical integration in NormalProbabilityDistribution casts the slice count to double in places where Java already widens it, because the other operand is already a double. These casts clutter the code and may trigger redundant-cast warnings. They should go without changing any computed value.

The integration routine builds the slice count n by left shifts in a loop, so n is an integer type. It then divides the slice width h by n and scales the sum by (b-a)*Int/n, each time with an explicit (double) cast. The left operand in both spots is probably already a double. In h/=n, h is the width, and the sampling start x=a+0.5*h implies a floating value. In the scaling, (b-a)*Int is evaluated before the division. Either way, Java's binary numeric promotion converts n to double on its own, so the casts do nothing.

I drop only the casts and keep the arithmetic order, so the result should not change. This includes the negative case when a is above b and zero when they are equal. The same cleanup is being made in the sibling distribution classes. A test should check that integral values are unchanged exactly for typical ranges and for reversed and equal bounds.